The SMS-code screen in the pay-password recovery flow sends and checks codes through the general member endpoints. It should use the pay-password code endpoints instead, so users can get and verify a code for recovering their payment password.

In SmsCodePresenter, sendSmsCode calls MemberService.sendSmsCode(phone) and verifySmsCode calls MemberService.verifySmsCode(phone, smsCode). The screen is used to recover the pay password, but these calls probably go to generic endpoints that do not match what that flow needs. The fix is to call sendFindPayCode(phone) for sending and checkCode(phone, smsCode) for verifying. The Rx chain stays as it is: same loading text, bindUntilEvent(DESTROY), io and mainThread schedulers. I do not want to change how the view is driven or how results come back, only which service method is called.

The same realignment touches other presenters too. RealNamePresenter moves to checkIdCard, ChangePasswordPresenter to resetPassword, and ResetPasswordPresenter to changePayPassword, resetPayPassword and checkPayPassword. MemberService must declare all of these with matching parameters. It still needs a look whether the new methods return the same BaseData type the subscribers expect. A test should confirm that each presenter call reaches the intended endpoint with the phone and code passed through unchanged.